The activate-service dialog still uses the old dialog API. It reaches its listener through the unclear `S()` call and passes `DialogStyle.Positive` a bare `false` and two callbacks by position. Other dialogs are moving to named parameters and the `targetController` accessor. This dialog should match them so it stays readable and keeps compiling.

Today, confirming the dialog calls `dismissDialog()` first. It then casts the result of `S()` to `ActivateServiceDialogController.Listener?` and calls `onActivated()`, so a null listener means no callback fires. What `S()` returns is unclear from its name. The eSIM failure dialog does the same thing through `targetController`, so I use that here and keep the dismiss-then-notify order and the null-safe cast as they are. The style is built by position: the two texts, a literal `false`, then `onActivate` and `onDismiss`.

Other call sites now pass `DialogStyle.Positive` arguments by name: `positiveText`, `secondaryText`, `isPrimaryButtonProcessing`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. Positional arguments would break silently if that order shifts, so I name the two callbacks. I drop the explicit `false` and rely on the default for `isPrimaryButtonProcessing`. That default still needs a check, since other call sites pass it explicitly. A test should confirm that activating dismisses the dialog and calls `onActivated()` on the target listener, and that dismissing only closes it.